MainActivity no longer builds against the updated shared base and utility APIs that the rest of the app is moving to. It must compile again and keep its current behaviour: the caller bar still appears on incoming calls, and the delayed update check still runs at startup. The update check should also work wherever it shows UI.

MainActivity supplies its MainViewModel by overriding a `viewModel` property getter. The other screens are switching to overriding `getViewModel()` on the base class, so this override probably no longer matches anything and has to become the function form. Call sites such as `(viewModel as UpdateViewModel)` can probably stay as they are, because Kotlin should expose the getter as `viewModel`. That is worth confirming. The PhoneStateManager registration passes an `onCallState` lambda. The listener now names that callback `onRinging`, and I keep the lambda body unchanged: it loads the logged-in AppLoginData, reads `callTelEnable` with "1" as the default, and decides on the candybar.

In `checkUpdate` I pass `this@MainActivity` instead of `baseContext`. `baseContext` is not an Activity, and the update check probably shows a dialog or needs an Activity context now. I still need to check its signature. I should verify that the renamed callback fires on the ringing state the old handler relied on. To test, build, ring the device with and without `callTelEnable`, and confirm the update prompt appears about 500 ms after launch.